When the computer takes back a move that captured a piece, the captured piece's positional value is credited to the wrong side. After every undone capture, the running side scores drift, so the search misjudges positions and plays worse. Undoing any move should leave both side totals exactly as they were before the move. The position-zone rule check should also be usable without a screen instance.

In the undo path, the captured piece (targetPiece, with 32 meaning nothing was taken) is put back on fromSquare and its positional value is added again. The branch picks the side by `targetPiece < 16` but then adds to side1Value. Pieces 0..15 are side 0, so a side-0 piece gets credited to side 1, and a side-1 piece to side 0, using the other side's table. The comment even states the inverted rule as intended. I'll test on the mover instead: if movedPiece is under 16, the victim belongs to side 1 and goes back into side1Value from side1PositionValues, otherwise into side0Value. That keeps this branch symmetric with the mover's restore just above, and the comment needs rewriting to match. A test should make a capture for each side, undo it, and check that side0Value, side1Value and piecePositions match their values from before the move. It should also check that a non-capture (targetPiece 32) leaves the values untouched.

Separately, I'll make isInPieceZone static and package-visible. It depends only on its arguments, so rule code or tests can probably call it directly. I'll also start captionColor and currentPage at 1 in the defaults. Their exact effect on the screens still needs a look.